The sun times calculation is cluttered with casts that do nothing. A `(double)` sits on values that are already doubles, and a `(long)` sits on a literal that is already a long. They make the declination and the sunrise and sunset formulas harder to read and suggest conversions that never happen. Clean them up so the math reads plainly, with no change to any computed result.

In `SunTimesCalculator`, the declination is computed as the arcsine of sin(eclipticLongitude) times sin(0.4092797040939331). A `(double)` cast wraps `Math.sin(eclipticLongitude)`, which already returns double, and another wraps the literal 0.4092797040939331, which is already a double literal. The sunset and sunrise millis add `(long) 946728000000L` to a `Math.round` result, and that literal already has the L suffix. All four casts are identity conversions, so removing them leaves the bytecode semantics unchanged. I only drop casts that are pure no-ops.

I leave the `(float)` cast on `hourAngleDegree` in place. That cast really narrows precision, so removing it could move sunrise and sunset by some milliseconds. The same goes for constants like 0.01745329238474369 that look float-derived. Changing those is a behaviour change, not cleanup. Existing tests for sunrise, sunset and `state` at fixed coordinates and times should pass bit-for-bit. If none exist, a test that pins exact `sunriseMillis` and `sunsetMillis` for a known location and date would confirm nothing moved. Other files in the change probably get similar tidying and need their own look.